The histogram thresholding code in the mixed helper still signals low contrast with a `NotFoundException` call that does not line up with the ZXing types the decoder is moving to. It should throw ZXing's standard not-found exception so callers handle every "no barcode" failure the same way.

When the two tallest histogram peaks are too close, the thresholding method in MixedHelper throws. The check is `firstPeak - secondPeak <= bucketCount / 16`, so too little contrast means no threshold is guessed. The throw is `NotFoundException.getInstance()`, but the file does not import `com.google.zxing.NotFoundException`. It is unclear which class that name resolves to, if any. ZXing's `NotFoundException` offers `getNotFoundInstance()`, not `getInstance()`, so the call probably does not build. The neighbouring files are already switching to the ZXing names: `ResourceBridge` now throws `NotFoundException.getNotFoundInstance()`, `SecureTokenCodec` throws `FormatException.getFormatInstance()`, and both use `BitMatrix` accessors.

I import `NotFoundException` and `BitMatrix` from ZXing here and call `getNotFoundInstance()`. That keeps one shared exception type that callers already catch, and avoids a local wrapper. The threshold condition stays exactly as it is. Other parts of this file that touch the bit matrix probably need moving to `BitMatrix` too, and I still need to check them. A test should build a low-contrast histogram, with peaks within `bucketCount / 16` buckets, and assert that a ZXing `NotFoundException` is thrown.